The view-lookup cache helpers in AlphabetBar, and in the activities that carry the same code, use unclear names like `_$_findCachedViewById` and `_$_findViewCache`. I want them renamed to match the readable names already used elsewhere, so the helpers read consistently across the app.

AlphabetBar holds a lazily created HashMap that caches views by id. The lookup method creates the map on first use and reads the entry. If the entry is null it calls findViewById and stores the result, which can itself be null, so a missing id is searched again on every call. The clear method empties the map only if it already exists. ContactSearchActivity already has cleaner names for the same pattern, so I'll use one set everywhere: viewCache, findCachedView and clearViewCache. OnboardingActivity, LocationSelectActivity and ContactSearchActivity get the same renames. This is a rename only, so behaviour stays the same, including the null re-lookup.

The methods are public, so every caller of the old names has to change too. I still need to search the project for references to `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, findCachedViewById and clearFindViewByIdCache. A test only needs to confirm that the code compiles and the lookups still resolve the same views.